LoadPathTask extends a raw AsyncTask, so it overrides doInBackground and onPostExecute with Object signatures and casts its parameters and result by hand. It also calls addPhotoToCollage statically with the host passed in. It should be properly typed and call the host directly, so that the compiler checks it.

Right now LoadPathTask extends the raw AsyncTask. Its doInBackground(Object...) casts the params array to String[] before handing it to loadInBackground, and onPostExecute(Object) casts the result to Bitmap. loadInBackground reaches the activity through the static TextEditActivity.addPhotoToCollage(host, path) and returns null. The casts hide mistakes that the compiler could catch. The sibling tasks, LoadPictureFileTask, LoadPictureTask4, LoadUrlTask and LoadUrlImageTask, are getting the same treatment.

I'll parameterize the class as AsyncTask<String, Void, Bitmap>, give doInBackground a String... signature and onPostExecute a Bitmap one, and drop the casts. loadInBackground and onLoadFinished keep their bodies and names, except for the call: it becomes this.host.addPhotoToCollage(params[0]). That needs an instance method of that name on TextEditActivity, so I still need to check the activity provides it. The result is still null, and onLoadFinished receives it as before. A test should confirm that executing with a path adds that photo and that onLoadFinished is called with null.